The helper class `app.core2.Q6`, used here to map `launcherConfig.e` into an `lf.g_2`, has a name that says nothing about its purpose. Give it a descriptive name so that readers of the launcher-config setup code can tell what the mapping does.

Both launcher setup paths call a static helper on `Q6`. One calls `Q6.b(launcherConfig.e)` and the other calls `Q6.c(launcherConfig2.e)`, and each stores the result as an `lf.g_2` next to the option and flag fields. The class name tells a reader nothing about what it converts. I'm renaming the class to `BillingAddressMapper` and keeping the methods `b` and `c` as they are. That keeps the change purely structural, and every call site only needs its class reference and import updated. I'm not folding the two methods together, because they are called separately and may behave differently.

Other places probably still import `app.core2.Q6`. I need to search the project and update every one of them, or the build breaks. The class itself also has to be renamed in its own source file. Behaviour should stay exactly the same, so the existing tests that go through these launcher paths should pass unchanged. A compile check is the main thing to confirm, plus one test showing that `b` and `c` still give the same `lf.g_2` for the same input as before the rename.